Building a MICS quality-check UID from its base QC object has two faults today. The UID bytes are lost, so getUidBytes() returns null. A product info with too few characters fails with an unclear string index error. The bytes should carry over, and a short product info should be rejected with a clear message.

At present the MICS constructor copies companyData, companyId and companyProductInfo from the QC instance but never sets uidBytes2. The base QC class has the same problem: its uidBytes2 is private and never assigned, so getUidBytes() returns null all the way down. In the QC class I loosen the field to package visibility and copy baseData.getUidBytes() into it. Then the MICS constructor can take qc.getUidBytes() straight into uidBytes2, with no extra accessor needed. Upstream, DIN15459_UID should throw when no data identifier is found, so a bad string fails early instead of leaving null fields.

The second problem is that charAt(0), charAt(1) and, for the H/U/X groups, charAt(2) are read with no length check. The QC comment notes that exactly four characters of company data leave the product info empty, so this case is reachable. I want an IllegalArgumentException that names the real issue. The check is fewer than two chars up front, and fewer than three inside the H/U/X branch only, since the other groups probably don't read a version char. Tests should cover two things. First, the bytes survive the QC to MICS path. Second, inputs that are empty, one character long, or a two-character H/U/X info each throw, while a three-character one passes.